The Burlap and HTTP invoker exporter subclasses no longer compile against the Spring remoting version the project now uses. Their overrides of afterPropertiesSet and handleRequest don't match the parent's signatures. The parent's handleRequest now returns void and declares only ServletException and IOException, and afterPropertiesSet can't throw a checked Exception. Both exporters need to build again and behave as before: the skeleton is set up at startup, and non-POST requests are rejected.

BurlapServiceExporterEx overrides afterPropertiesSet with "throws Exception". Inside it, a constructor of com.caucho.burlap.server.BurlapSkeleton is looked up reflectively to build the skeleton. It first tries the (Object, Class) form and falls back to the (Object) form. handleRequest returns a ModelAndView and ends with "return null". Against the newer parent these overrides are illegal. The parent's handleRequest is void, and an override can't widen the checked exceptions of afterPropertiesSet.

I'll keep the reflective lookup and its fallback untouched. The whole body of afterPropertiesSet goes inside one outer try. Any Exception it throws is rethrown as an IllegalStateException built from e.toString(). Passing a string rather than a cause is a bit lossy, but the class name and message still survive. Startup still fails loudly when neither constructor exists, which matters more than keeping the stack trace. handleRequest becomes void and loses the trailing return. The POST check and the ServletException wrapping of Throwable stay as they are, and the ModelAndView import can go.

The HTTP invoker exporter has the same mismatch, plus a ClassNotFoundException from readRemoteInvocation that the new signature no longer permits. I'll wrap it in ServletException there. A test should check three things. A GET request still gets the "only supports POST requests" ServletException. A POST still produces a Burlap response. If the skeleton can't be built, afterPropertiesSet throws IllegalStateException instead of passing silently.